The view binding classes name their local variables after types (imageView, imageView2, textView, linearLayout, valueOf), not after the views they hold. This makes bind() hard to read and review. In ItemTitlesBinding, the icon local should be named for the iv_icon view, matching the other bindings, and behaviour should stay unchanged.

In ItemTitlesBinding.bind, the one child lookup goes into a local called imageView. If it is null, the method throws a NullPointerException whose message uses the resource name of R.id.iv_icon. Otherwise it casts rootView to LinearLayout and builds the binding. The generic name says nothing about which view the local holds. The sibling bindings are being renamed the same way: ivIcon, tvText, llRoot, and id in place of valueOf. I want this file to follow the same convention, so I rename imageView to ivIcon, which mirrors the id iv_icon.

This is a rename only. The null check, the exception text, the order of lookup and cast, and the constructor arguments all stay as they are. There is no running id here, because the message uses R.id.iv_icon directly, so there is no valueOf to rename. A test should check two things. First, a layout without iv_icon still throws a NullPointerException that names that id. Second, a valid LinearLayout root still binds with the icon in place.